Dial links that carry URI parameters, such as "tel:+15551234;ext=22" or "sip:alice;transport=tcp@host", produce wrong numbers. The parameter text is kept in the user part and passed on to the dialer. The extracted number should stop at the first ';' so only the actual number is dialed.

Right now `dialableNumberFrom` takes everything after the first ':', cuts at '@', and strips a leading "//". It then percent-decodes that user part, keeping '+', and falls back to the raw text when decoding fails. Nothing removes ';' parameters, so "ext=22", "phone-context=…" or "user=phone" stay in the user part. They go through decoding and any later filtering, and their digits can end up glued onto the number.

I'll cut the user part at the first ';' right after the '@' and "//" handling, so it happens before decoding. Doing it before decoding matters: an encoded "%3B" then stays part of the number text and isn't treated as a separator. A test should pin down a few cases: a tel URI with ";ext=", a sip URI with parameters before '@', a URI with no ';' staying the same, and a URI that starts with ';' giving an empty user part. That last one probably leads to null, but I should check how the rest of the function handles an empty user part.